Two problems in the intro survey screen. When loading the survey fails, the return to the "Tabs" route runs from whatever thread the load was on, which is probably a background one, and navigation must happen on the main thread. Also, when the current page index points past the survey's pages, the screen stops updating entirely. It should still show the title, subtitle and page count, with an empty question list.

In `IntroSurveyViewModel`, the load's `onFailure` block calls `modo.backTo("Tabs")` directly. That block runs in the same coroutine context as the load. That context is probably a background dispatcher such as IO, since the file already seems to refer to `Dispatchers`. I'll confirm that where the coroutine is launched. Navigation touches UI state, so I wrap only the `backTo` call in `withContext(Dispatchers.Main)` and add the `withContext` import. I prefer this to moving the whole load onto Main, because it keeps the network and database work off the UI thread and changes only the step that needs it.

In the state-building code, `survey.pages.getOrNull(vmState.currentPageIndex) ?: return` bails out whenever the index is out of range. The UI state then keeps its old value, so loading flags, title and page count stop updating. I'll make `currentPage` nullable and use `currentPage?.questions.orEmpty()` both for the Next check and for `pageQuestionList`.

One consequence follows from the existing comment that `all()` on an empty list is true. With no valid page, Next becomes enabled. That matches how an empty page already behaves, but I should check that pressing Next in that state doesn't go further out of range. `pageIndex` and `pageCount` still report the raw index and `survey.pages.size`.

Tests should cover three things:
- A failing load triggers `backTo("Tabs")` on the main dispatcher. A test Main dispatcher can show this.
- An out-of-range index still produces a UI state with the survey title and an empty question list.
- In-range pages compute `isNextEnabled` the same way as before.